The three JavaScript bridge upload methods in HomeActivity (circle image, avatar and general image) each repeat the same inline block that hands opening the image chooser over to the UI thread. This should be tidied so the hop to the main thread is defined once and shared. Behaviour must stay the same: each call still records its upload URL and image type, then opens the chooser on the main thread.

Right now uploadCircle, uploadAvatar and uploadImage set mUploadUrl and mTypeImage (2, 0 and 1). Each then calls runOnUiThread with its own anonymous Runnable that only calls openImageChooserActivity. The thread switch itself is needed. These methods run on the WebView's JavaBridge thread, which has no Looper, so the chooser has to open on the main thread. The problem is just three identical copies of that wrapper. I'll replace them with one final Runnable field on the activity, placed next to openImageChooserActivity. A short comment will say why it must be posted to the main thread. Each bridge method will then pass that field to runOnUiThread.

A single shared instance works here because the Runnable has no per-call state. It reads the fields when it runs, just as the anonymous versions did. So the existing timing between setting the fields on the bridge thread and reading them on the UI thread is not changed. I could have added a helper method that calls runOnUiThread, but a field is the smallest change. Nothing else needs updating. A check should confirm that each of the three bridge calls still opens the chooser on the main thread with the matching mTypeImage and upload URL.